The RecyclerView field in RecyclerPageBinding is still called rvList, while the other list bindings now use descriptive names. The field should be renamed to recyclerView so the binding matches the rest of the project and the base binding it extends.

RecyclerPageBinding passes bindings[1] to its AbstractListBinding2 superclass as a RecyclerView. It then reads that view through the field rvList twice: once to clear its tag in the constructor, and once in executeBindings, where CommonBindings.setItems gets viewModelNotes whenever dirtyFlags & 0x7L is non-zero. The other bindings are moving to more descriptive field names. ChartListBinding2 now uses pieChart and itemList, and ListContentBinding uses verticalList and horizontalList. So the field this class inherits is probably being renamed to recyclerView in AbstractListBinding2. If that happens, both references here stop compiling.

I only change the two references. The setTag(null) call and the setItems call with the same mask stay as they are, so runtime behaviour does not change. I still need to check that AbstractListBinding2 declares recyclerView, and that no layout, fragment or other caller still uses rvList. A test should confirm that the RecyclerView still gets viewModelNotes after the rename.